The results screen no longer builds: some calls in it use named arguments that no longer match the parameter names of the functions they call. The call sites need to line up again so the screen compiles and behaves exactly as it does now.

In SuccessContent the pull-to-refresh indicator gets isLoading as isRefreshing and pullToRefreshState as state, followed by a positional null. FlexibleLazyColumn gets lazyListState under the name lazyListState. The declarations these calls bind to probably use different parameter names now, so Kotlin cannot resolve the named arguments. I could rename the parameters back in the callees, but other modules such as the view models and content mappers are being moved to the new names too, so I update this call site to match: pullToRefreshState and index for the indicator, and listState for the column. The values passed stay the same.

Some of the new names are unclear. pullToRefreshState receives a Boolean and index receives the state object, so I still need to check their types in the indicator's signature. The trailing positional null only compiles if the two named arguments sit in the first two positions of that signature, so I have to confirm that order as well. A test should pin down two things: the indicator still follows isLoading, and the list still scrolls with the same lazyListState.